The ISidedInventory and IInventory delegation methods in the decryptor tile entity have parameter names like p_94128_1_ and p_70299_2_. These names say nothing about what each argument means, so it is hard to tell a slot index from a side or a stack when reading or debugging the forwarding to the internal decryptor inventory. Please give these parameters meaningful names (slot, stack, side, amount, player) so the code reads clearly. Behaviour must stay exactly the same: every method must still forward its arguments, in the same order, to the same inventory.

MetaTileDecryptor implements the inventory interfaces by forwarding each call to inventoryDecryptor. The methods func_94128_d, func_102007_a, func_102008_b, func_70301_a, func_70298_a, func_70304_b, func_70299_a, func_70300_a and func_94041_b each take generic numbered parameters and pass them straight through. The logic is fine. The problem is readability: nothing tells a reader that the first int of func_102007_a is a slot and the third is a side. That matters when someone is checking whether insertion or extraction from a face is wired correctly.

I will rename the parameters only. The method names stay as they are, because they must match the interface signatures they override, and the @Override annotations will catch any mismatch. I considered adding wrapper methods with readable names or comments on each method. Renaming is smaller and keeps the file consistent with the other delegations around it.

The risk is in naming an argument wrongly. I am relying on the standard meanings. func_94128_d takes a side and returns accessible slots. func_102007_a and func_102008_b take slot, stack and side for insert and extract checks. func_70301_a takes a slot. func_70298_a takes a slot and an amount to decrease. func_70304_b takes a slot, func_70299_a takes a slot and a stack, func_70300_a takes a player, and func_94041_b takes a slot and a stack. I must keep the argument order identical in each forwarding call so no value gets swapped. Since each body is a single pass-through, I only need to substitute names one for one. The methods between these hunks that take no parameters can stay as they are. No other file needs to change, because parameter names are not part of any signature that callers see.

The change does not alter behaviour, so there is little to test. Compiling confirms the overrides still match. A quick check that inserting into and extracting from the decryptor still respects the slot and side rules of inventoryDecryptor would confirm that nothing was reordered. A test could also put a stack in a slot through func_70299_a, read it back through func_70301_a, and decrease it through func_70298_a.